The view binding classes in the widget library refer to generated resources through separate nested-class imports, R$id and R$layout, rather than through the library's R class. This is not how Java source normally reaches resource ids. It is hard to read and may not resolve reliably. The bindings should refer to layouts and ids in the standard way, with no change to behaviour.

Today LayoutResultAdviseItem1Binding imports com.telbetec.library_widget.R$id and R$layout as if they were top-level types. It then uses R$layout.layout_result_advise_item1 in inflate, and R$id.detail and R$id.title in bind. In Java source the nested resource classes are reached as R.layout and R.id through the one R import. I'm not sure the $-named imports resolve against the generated R, and they look odd whatever the answer. The fix is to import com.telbetec.library_widget.R and qualify each reference as R.layout or R.id. I'll avoid importing the nested classes on their own, because R.id.title is the form readers expect and it keeps all the bindings consistent.

The same pattern appears in the other bindings too: LayoutLoadingBinding, ItemTopicPicBinding, LayoutEmptyBinding, LayoutTipsPopupBinding, LayoutMyLocationBinding and others. They all need the same edit. Behaviour must not change. detail is still looked up before title, and id still holds the first missing view for the exception. A compile of the library plus an inflate-and-bind test on each layout should confirm that the references resolve.